The swipe gesture handler does not build. It calls helpers and types whose names are unclear and that do not resolve anywhere in the project: a time source, a shadow drawer, a colour-filter combiner, a radius helper and free-standing animation functions. It also calls getter-style accessors on the spring drag state. The handler should work with the drag state's real members and draw its effects through the backdrop effects library, so that the glass look (vibrancy, blur, lens) follows swipe progress. Callers that drive the position animation's per-frame update also need a simpler way to create the handler.

Right now SwipeGestureHandler is a function object that switches on a mode byte. Mode 0 resets the velocity tracker and launches StartAnimationsCoroutine(state). The next mode adds a position to the tracker, timestamped with l55.a.m() and using state.getOffset(), then launches VelocityAnimation with the normalised x velocity. Mode 3 scales a GraphicsLayerScope by progress. Mode 4 and the fallback branch cast params to pf0 and draw shadows through RememberedDialogState.drawShadow. Mode 4 also merges TintFilter.colorMatrixFilter into a LayerScope colour filter behind an SDK_INT check for API 31, and calls DrawHelper.applyRadius with 8dp. None of these names are clear, and probably none of them resolve, so the handler cannot compile.

The fix is to use what actually exists. On SpringDragState I call startAnimations(this) from inside the launched coroutine, and velocityAnimation(velocityX) for the release velocity. I read offsetValue and progress as properties instead of the getters. For the tracker timestamp I take Clock.System.now().toEpochMilliseconds() from kotlin.time. That API is fairly new, so the Kotlin version and any opt-in it needs still have to be checked. I also drop the Build import, since nothing else in the file uses it.

For the drawing modes, the honest target is the backdrop library's BackdropEffectScope. In mode 4 the radii keep growing linearly from 0 to 24dp with progress. I apply vibrancy(), which takes the place of the colour-matrix tint, then blur by 8dp, then lens with the two radii. I considered keeping a hand-written SDK check around vibrancy. I'm not adding one, and I'm keeping the comment saying the extra colour effect only applies from API 31. Whether vibrancy itself behaves correctly below API 31 still needs a look in the library. The fallback branch keeps its 10dp and 14dp sizes scaled by progress and passes them to lens with chromaticAberration enabled. The old trailing integer argument (12 and 4) has no counterpart in lens, so it goes away.

I'm also adding a secondary constructor that takes only the SpringDragState and fixes the mode to 1. That is the mode used for the per-frame block of the position animation in animateLaunch, and it keeps that call site from passing a bare byte literal.

Some edge cases matter. Modes 4 and the fallback now cast params to BackdropEffectScope, while mode 3 still casts to GraphicsLayerScope. Every caller has to hand the right scope for the mode it picks, or there is a ClassCastException at runtime. I'll need to check the callers. At progress 0 both lens branches get zero radii, and with the radii at zero the lens should leave the content unchanged. The library's handling of zero radii should be confirmed. The velocity normalisation still divides by the width of the density range, so a degenerate range would still misbehave. This change doesn't touch that.

Tests should pin down several things. In mode 3, a 400px width with 16dp equal to 40px should give a scale of 1.1 at full progress and 1 at zero. In mode 4 and the fallback, the radii should be linear in progress with the stated dp bases. The release branch should feed the tracker offsetValue at a wall-clock timestamp and launch velocityAnimation with the normalised velocity. Finally, the one-argument constructor should produce a handler whose mode is 1.